On the GPS toolbox map screen, the fit-to-track button and the follow-location button appear in the toolbar but do nothing when tapped. Both show up at the right times: the fit button whenever the map isn't already fitted, and the follow button in either of its two forms. But they are drawn disabled, unlike the other icon buttons. After panning or zooming the map, a user has no way to bring it back to the fitted view or to resume following their position. These buttons should be enabled and respond to taps.

In the map toolbar block, the fit button is composed only when `mode != fit`, and it gets its remembered `onFit` callback. The follow button goes through `Z0_2.d` in one branch and `Z0_2.f` in the other, each with its own remembered click lambda. In all three calls, the third argument passed to `Z0_2` is the literal `false`. That argument sits where an icon button takes its `enabled` flag, so the callbacks are wired up but can never fire. The other icon buttons are enabled. These three probably picked up a copied default.

The fix is to pass `true` for that argument in all three calls. I also want to extend the existing comment to say these buttons are enabled like the rest. I don't plan to tie `enabled` to map state. Visibility already depends on `mode`, and a button that is visible but disabled gives the user nothing.

Because the fit button only shows after the map leaves the fitted mode, a test has to move the map first. So the test harness needs a pan command: find the first canvas node that has gestures, draw a frame, then apply a drag and pinch transform from the frame's centre. Control lookup should also fall back to an actionable node matched by kind, so an icon-only button can be found and tapped. Separately, `GpxExportAction` is being moved onto the `O1.a_2` callback type. The test should pan the map, then confirm the fit button appears and that tapping it returns the map to the fitted mode and hides the button again. It should also confirm the follow button responds in both branches.